In the transport detail screen, the price row `ll_price` is held only as a plain `View`, while its sibling `ll_price_baoche` is a `LinearLayout`. Code that needs layout-specific behaviour on the price row cannot get it without casting. The price row should be typed as a `LinearLayout`, like its sibling.

Right now `TransportDetailActivity` declares `ll_price` as a generic `View`. The binding class fills it with `Utils.findRequiredView`, which returns an unchecked `View`. The neighbouring `ll_price_baoche` is already declared as `LinearLayout` and bound with `findRequiredViewAsType(..., LinearLayout.class)`. So the two price rows are handled differently for no clear reason. Anything that wants `LinearLayout` APIs on `ll_price` would have to cast by hand.

I'll change the field type to `LinearLayout` and switch the binding to `findRequiredViewAsType` with `LinearLayout.class`, the same pattern the sibling uses. The binder stays in step with the annotated field. If the `R.id.ll_price` element in the layout is not actually a `LinearLayout`, the typed lookup fails when the views are bound, so the XML still needs a look. Existing uses of `ll_price` as a `View` keep compiling. A test should open the detail screen and confirm the binding succeeds and `ll_price` is a `LinearLayout`.